The attribute value service is a Spring singleton. It keeps a per-key cache of attribute value contexts in a plain HashMap, and concurrent requests can read and write that map at the same time. This risks corrupted state or lost entries. The cache should behave correctly under concurrent access.

AttributeValueServiceImpl is a @Service bean. That makes it a singleton shared across request threads. It holds attributeValueCacheContexts, a Map<Long, AttributeValueCacheContext> backed by a plain HashMap. Any concurrent put, or a put running alongside a get, can break a HashMap's internal structure or lose updates. The code that fills the map is probably some get-or-create per Long key, and that still needs a look. The simplest fix is to make the field a ConcurrentHashMap and keep the Map interface, so callers don't change and only the import gets added.

I'm choosing this over synchronizing the methods or wrapping the map with Collections.synchronizedMap. Either of those would serialize every lookup. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null under a Long key. A check-then-put sequence can still create two contexts for the same key. If that matters, it should become computeIfAbsent. A test should drive many threads at the cache with overlapping keys and assert there are no exceptions and one context per key.